Several financial test classes each build the same bank 341 slip fixtures by hand. Each one sets up slip options for account 0057/123457, wallet 109, with the same "N" flags and only the model varying. Each one also builds an Itaú slip numbered 1 with nosso número 87654321, payer R1, processed on VENCIMENTO and every status flag set to "N". The copies have already drifted apart in formatting. Any change to these fixtures now has to be repeated in every test class. The setup should live in one place in the shared financial test context, and the tests should keep the same data and behaviour.

In Visoes2FinanceiroTest, the method that sets up an account with slip options builds a Ly_opcoes_boleto field by field and stores it through the servicoOpcoesBoletoDAO bean, with only the modelo parameter varying. The boleto(cobranca, modelo) method then builds a Ly_boleto from scratch. It sets the number, bank, agency, account, wallet, nosso número, convenio "1", resp, data_proc and a loop of nine flags set to "N". EspecificacaoBoletoTest has the same code with model 11. PagamentoCobrancaTest repeats the options with model 1. FuncoesBancoFinanceiroTest repeats the slip without a convenio. The only real differences are the model and whether the convenio is set.

All these classes already extend ContextoFinanceiro, which provides contaBanco, so the base class is the right home. I'll add two helpers there. One stores the slip options for a given model and returns the stored Ly_opcoes_boleto, so Visoes2FinanceiroTest can keep returning it. The other returns a Ly_boleto that is not yet stored. I considered a single helper that builds and stores the slip. I'm rejecting it because callers differ: Visoes2FinanceiroTest and EspecificacaoBoletoTest set the convenio before storing, and FuncoesBancoFinanceiroTest doesn't. Returning an unsaved object lets each caller adjust it and then call ServicoBoletoDAO itself. The slip helper needs no instance state beyond the VENCIMENTO constant, so it can be static.

The convenio must stay out of the shared slip so FuncoesBancoFinanceiroTest keeps storing a slip without one. The bean names must stay exact: "servicoOpcoesBoletoDAO" in lowercase, while the slip DAO is looked up as "ServicoBoletoDAO". Once the code moves, the imports of ServicoOpcoesBoletoDAO and Ly_opcoes_boleto become unused in the test classes and should go. In Visoes2FinanceiroTest, Ly_opcoes_boleto is probably still referenced as the return type, so that import likely stays. ContextoFinanceiro gains imports for ServicoOpcoesBoletoDAO, Ly_boleto and Ly_opcoes_boleto.

This is a test refactor, so the existing tests are the check. The views test, the slip specification test, the bank functions test and the payment test should pass unchanged, and that shows the fixture data is identical. Other test classes may carry the same duplicated code and would still need a look.